A polygon shape placed by a layout, such as a border layout, does not end up where the layout puts it. Today it stays at its own location instead of going to the bottom of the client area. Polygons should follow their layout constraints like other shapes.

PolygonShape extends draw2d's Polygon and positions itself through setLocation, which clears bounds, stores the location and sets the transform's translation. A layout manager, however, positions children by calling setBounds. draw2d's Polyline ignores the translation that setBounds makes, so the layout's rectangle never reaches our location or transform, and the triangle keeps its old place. I override setBounds and turn the rectangle into a setLocation call. The top-left of the rect should line up with the template's bounds plus the 2 pixel margin that a drawn polygon's size carries, so I offset by rect.x + 2 - t.x and likewise for y. The rest of the size is left to the template. Routing through setLocation keeps bounds invalidation and the transform consistent.

Creation paths in the container parts and the ordered layout edit policy also need translateFromParent, so the content pane's own offset is handled when points are computed. Deletion in ShapeEditPart should also guard against a constraint whose parent is already null. A test should check that the triangle's figure bottom sits at the client area's bottom, within 2 pixels, under a border layout.